The class that forwards ad events to the analytics listener is still AdEventReporter in the generic app.reporting package. It is ad-specific, so it belongs with the other ad code under the ads package, with a shorter name that fits its role there. The move should leave behaviour alone: Koin wiring, AdEventLogger, RewardedAdListenerWrapper and the Google and Yandex ad tests should all keep working, with every reference pointing at the class in its new place.

AdEventReporter wraps a Listener. AdEventLogger takes it together with a network name ("google" or "yandex") and an ad format. RewardedAdListenerWrapper also takes it next to the tracker and "google". In the DI definitions, AppServiceDefinitions builds it as a factory from the resolved Listener, and GoogleAdModule registers a BeanDefinition keyed on AdEventReporter.class. The class sits in app.reporting even though it only serves ads. That is the whole problem: it is in the wrong place and has a clumsy name. Nothing is functionally wrong.

I'm renaming it to AdReporter and moving it into app.ads.reporting. I'm not keeping a typealias or a forwarding class at the old location. The Java DI code resolves the class with Reflection.getOrCreateKotlinClass, so an alias would not reach the Koin key. Every consumer has to change in the same step. That means the AppServiceDefinitions casts and lookups in the logger and rewarded cases, the BeanDefinition type in GoogleAdModule, and the imports and constructions in GoogleFullScreenAdTest, BannerAdTest and AdAnalyticsTest. The registration key and the lookup key must both be AdReporter.class. If one is left on the old class, the build fails at compile time, since nothing is kept at the old location.

The enum constant AD_EVENT_REPORTER can keep its name, since it only indexes the factory. The comment in the rewarded definition that names the reporter needs the new name. For tests, the existing ones already cover the behaviour: the logger still reaches Mixpanel with type, provider and id, banners still log their events, and the rewarded flow still reports the reward before it closes. They only need to build AdReporter. A Koin module check that resolves AdReporter would probably also be worth running.